The group channel collection takes a snapshot of its cached channel list under the cache's lock in several places, each written out by hand. In one of them, finding the oldest channel, the lock is held while the oldest channel is computed, not just while copying. I want one consistent snapshot approach that holds the lock only for the copy, so each place stays correct as the code changes.

Today `requestChangeLogs` and the method that returns the sorted channel list each declare a local, enter `synchronized (channelListCache)`, copy it into a new `ArrayList`, and leave the block before sorting. `getOldestChannel()` does the same copy, but it also checks `isEmpty()` and calls `getOldestChannel(List)` inside the lock, so the lock covers the whole computation. I'll pull the copy into one private helper that locks the cache, returns a new `ArrayList`, and does nothing else. All three call sites use it, and sorting and the oldest-channel search then run on the private copy outside the lock. That is safer than copying by hand, because forgetting the lock at a future call site would break iteration when channels are added or removed at the same time.

One edge case matters. In `getOldestChannel()` the `isEmpty()` check now runs outside the lock. The cache could be cleared between the check and the copy, so `getOldestChannel(List)` might get an empty list. I still need to confirm that the overload handles an empty list, probably by returning null, rather than assuming it does. Tests should check that the sorted list and the oldest channel are the same as before. They should also check that changing the cache while a snapshot is in use does not affect the returned results or throw.